The span-tracing wrapper for Completable in traceFlowable builds its start and error hooks through an unclear helper, ju.n_2. Other call sites are moving away from that helper. This one should attach the same subscribe and error callbacks directly with RxJava's own peek operator, so tracing keeps working the same way.

Today traceFlowable wraps the Completable twice through ju.n_2. The first wrap runs startSpan2 on subscribe. The second sets the ERROR status, using the throwable's message or "Unknown". The result then goes to ju.a_2 with a finally-style action that ends the span. What ju.n_2 does is unclear from its name. Judging by its arguments (source, onSubscribe, onError, onComplete), it is probably a thin factory for a completable peek that fills the remaining hooks with no-ops. I'll construct CompletablePeek directly, passing the existing three hooks plus Functions.EMPTY_ACTION for onTerminate, onAfterTerminate and onDispose. That keeps the behaviour identical without depending on the helper.

The same swap is being made in DispatchLambda, EditAppointmentClickListener, ReviewSaveFunction and CaseDispatchAdapter, so the argument order needs to match across all of them. ju.a_2 stays as it is for now. A test should check three things: subscribing starts exactly one span, an error marks it ERROR with the message or "Unknown", and the span ends on both completion and error.